On the role detail screen, if a member keeps the same role type and you give them a different custom relation name, saving does not store the new name. Only a change of role type counts as an update, so the new name is silently lost. Renaming a relation should save, and it should show both in the relation list and in the stored relation data.

When RoleDetailActivity gets the result back from the role picker (request code add_child_role_result_code), it sets `updated` only when the returned roleType differs from mRelation's role type. A member who is already "other" and is given a new custom name returns the same roleType with a different roleName. That case is treated as unchanged, so saving never persists the name. The fix is to also count a rename as an update, comparing mRelation.getRoleName() with the roleName extra. I'll use TextUtils.equals because either side can be null: the extra may be missing, or the relation may have no custom name yet. Comparing only names, and dropping the type check, would be wrong, because a type change alone must still count. I'll update the comment that currently says a name change alone doesn't count. Whether the rest of the result handling already copies roleName onto mRelation before saving still needs a look.

The test in RoleDetailActivityTest should go through the real screens. It opens the member, taps the first role row, chooses "other" in RoleActivity, types a name in RoleOtherActivity, and passes results back up to save with "保存成功！". Doing this twice, "太爷爷" then "曾祖父", makes the second rename keep the same type and change only the name, which is exactly the broken case. The test then asserts that the list row's relationrolename and the stored relation both read "曾祖父".